Several Robolectric test classes each carry their own code for writing a UTF-8 string to a file and reading a file back as a UTF-8 string. BridgeTest has private helpers for this, StandInJobsTest inlines the same logic, and DeviceTest reads bytes without naming a charset. The tests should share one consistent way to do this, so the duplication goes away and every read uses UTF-8.

BridgeTest defines private static write and read helpers. write opens a FileOutputStream in try-with-resources and writes UTF-8 bytes. read wraps Files.readAllBytes in a UTF-8 String. StandInJobsTest does the same work inline, and DeviceTest builds a String from readAllBytes with the platform default charset. StartTest already acts as a shared fixture, since these classes statically import its bridge, launch, page and workspace. The natural home for the file helpers is next to workspace(), as package-private statics in StartTest. I am not adding a separate utility class for two small methods.

In StartTest, I can write the file with Files.write instead of a FileOutputStream. BridgeTest then drops its private copies and the FileOutputStream and StandardCharsets imports, and statically imports read and write. It keeps the Files import, probably for other uses there that I still need to check. StandInJobsTest and DeviceTest switch to the shared helpers. For DeviceTest's "OggS" check the assertion stays the same, since those bytes are plain ASCII. The existing assertions in these tests are what confirm the helpers behave as before.